Our network callbacks compare the response code against the bare numbers 200 and 20001 in every screen, including the message list. The meaning is unclear, and a change to the server's codes would mean hunting through many files. Callbacks should compare against shared, named success and token-invalid codes.

In MyMessageActivity the callback for the message list checks code == 200 to read the body and either append or replace messageInfos. In the failure branch it steps page back when page > 1, and on code == 20001 it calls LoginActivity.launchForResult. The same two literals appear in ReturnGoodsActivity, MemberListActivity, NewAddressActivity, MineFragment, PayActivity, and other screens. Some of them carry comments saying what happens on 20001, which shows the number does not explain itself.

I plan to refer to RequestUtil.SUCCESS and RequestUtil.token_Invalid everywhere. RequestUtil probably already sits next to the callback plumbing that produces code, so it is the natural home, better than a constant per activity. The values must remain 200 and 20001 so behaviour does not change, and that needs checking in RequestUtil. The page rollback and login launch stay exactly as they are. Every caller should be swept, not only the ones touched here, and a quick grep for leftover 20001 literals is worth doing.